The boolean preference helpers carry an unexplained "2" suffix, and the class comment even tells callers to "use the ones ending in 2." That is confusing for anyone reading the settings code. The helpers should have plain, self-explanatory names, and the stored settings must behave exactly as they do now.

PrefsUtils exposes getBoolean2 and putBoolean2. The getter returns defaultReturn when the context is null, the key is missing, or an error occurs. The setter commits synchronously and ignores errors. In AppInstance, onCreate reads comm_auto_install, pushGift and deleteApk from the "settings" pref, each defaulting to true. SettingsFragment writes the same keys when the user toggles them. The "2" suffix means nothing to a reader. The doc comments ("带2的") only point at the suffix and give no reason for it.

I'm renaming both methods to getBoolean and putBoolean and trimming the comments. Keeping thin wrappers under the old names would only preserve the confusion. The pref name, the keys and the true defaults stay exactly the same, so values users already have stored are still read.

Before renaming, I need to check that PrefsUtils has no existing getBoolean or putBoolean with the same signature that would clash, and search for any other callers of the old names. A test should confirm that a missing key still yields true and that a put followed by a get round-trips.